Search history can lose queries once it is written to storage. A search made on a main screen opened later should be saved alongside the earlier ones, not drop or replace them, so that past searches survive a restart.

The existing test already checks in memory that searching "习惯" from history leaves one entry in the "search" set of PrefMMKV. It never checks what reaches the preferences file, and it never involves a second main screen. My guess is that each main screen ends up holding its own copy of the history set, or writes a changed set returned by getStringSet, so a later save rewrites the stored set without the first query. I need to confirm that against the search code before I settle on a fix. The fix should make every screen add to one shared history and persist the whole set.

For the test, I extend the history case. I call setUp() again to get a fresh main screen, type "情绪" and tap iv_mainpage_search. Then I read shared_prefs/mmkv.default.xml under the data dir and require it to contain both "习惯" and "情绪". The write is probably asynchronous, so I poll with Screens.waitFor. An IOException from a file that is not there yet just counts as not ready.